A double-precision rectangle cannot be passed where the general Rectangle type is expected. Painting code such as the separator drawing in LinearLayout also needs the clip area as whole pixels that fully cover the fractional region, without each caller rounding edges by hand.

Today DoubleRectangle stands alone. It has a constructor that stores x, y, width and height, plus isEmpty and contains, but it is no Rectangle, so code written against Rectangle cannot take it. I will make it extend Rectangle and pass the four values to super. The constructor keeps its own field assignments, and how those relate to Rectangle's state probably still needs a look. I will also add a conversion to IntRectangle that covers the area. It floors the left and top edges and ceils the right and bottom edges, then takes the width and height as the difference. Truncating or rounding each value would let a fractional edge fall outside and leave unpainted slivers, which is why I am not using either.

LinearLayout.drawSeparatorRange then calls toIntRectangle on getClipBounds() and runs its isEmpty check on the integer result. A test should check that whole-number rectangles come out unchanged and that fractional and negative edges expand outward. It should also cover a zero-width clip at a fractional x, because that case decides what the layout's isEmpty early return sees.